PatientIdMapper's lookup of an appointment's patient from the local source uses helpers with unclear names and imports an internal RxJava class. It should use RxJava's public Maybe API, running the lookup on the IO scheduler and emitting the patient or completing empty.

Today the mapper turns the appointment's patientId into a Long and casts patientsManager to PatientLocalDataSource. It then wraps the get call in something named m_2 and chains a call named j with Schedulers.io(). Neither name is clear, and they probably do not resolve to anything in RxJava's public API. The file also imports MaybeFromCallable from rxjava3's internal operators package, which outside code should not depend on. The intent is plain, though: build a deferred Maybe from the call and subscribe it on IO. So I will write Maybe.fromCallable with subscribeOn(Schedulers.io()) and drop the internal import. This is better than constructing MaybeFromCallable directly, as some other code in the project appears to do with internal operator classes.

With Maybe.fromCallable, a null result from get completes empty and a thrown exception becomes onError. Callers probably rely on that, and I should check that they do. A test should cover three cases: a stored patient is emitted, a missing one gives an empty completion, and the lookup does not run until subscription.